The SDK login response names its fields after things they do not hold. The field called token is compared against stored user ids, nickname is shown as a confirmation message, and avatar is passed where a token is expected. Fields should be named for what they carry, so handlers stop misusing them.

Today the response constructor takes (token, devid, userName, avatar, nickname, loginTypes) and stores devid as userId. The handlers reveal what each slot really means. Facebook and DMM compare response.token against the stored account's userId and pass it to the help-centre URL as the user id. Nickname drives the confirm dialog text. Avatar and userName fill the token and login-token positions of LoginInfo.Builder, and userName fills the login-token position of LoginSuccessResult. The class comment even has to explain the devid quirk. A comment cannot fix field names this misleading, so I am renaming the fields to userId, account, loginToken, token and confirmMessage.

I keep the constructor's parameter positions semantically identical: the first slot becomes userId, the second account, the third loginToken, the fourth token and the fifth confirmMessage. That way the code that builds the response probably needs no reordering, though it still needs a look. Every reader in the Facebook, DMM and Twitter handlers, and any others, must switch to the new names and keep the same values flowing. A test should build a response and check that LoginInfo and LoginSuccessResult receive exactly what they did before.